The entity/player side checks in our procedures read the level through a direct field, which the game API we now build against probably no longer exposes. This file and many others need to read the level the supported way so the mod builds again, with unchanged behaviour: chat messages still sent once, server side only.

In this procedure, when slot 9 is handled, both branches send the player a chat message via m_5661_: either the DisplayAbility9Procedure text or "You already have this skill". Each is guarded by reading the level straight from _player.f_19853_ and checking m_5776_(), so it only runs when the level is not client side. The problem is that direct field read, which probably no longer works against the current API. The level accessor m_9236_() returns the same level object, so I call it and keep the m_5776_() check exactly as it is. I keep this guard instead of removing it, because the comment notes that it stops the player seeing each message twice.

The same f_19853_ read appears across many procedures. Some use it for side checks before m_146870_() removals or m_7292_() effect applications, and some use it for ClipContext raycasts through m_45547_. All of them need the same swap. The remaining ones still need a project-wide search. A test should confirm that the build succeeds and that each message still appears exactly once in both branches.